The riding-preferences DAO implementation does not match the Room and Kotlin APIs the rest of the data layer is built on. It uses types and helpers with unclear names, such as SqlStatement, UnitResult, Continuation2, ObservedFlow and the RideUiUtils/AppUtils helpers from a UI package, along with single-letter calls like c, a, e and q. As a result the suspend upsert and the Flow-returning observeById cannot be relied on to satisfy the Kotlin DAO interface. It should use Room's real statement, query, cursor and coroutine APIs, as the sibling DAOs do.

Right now RidingPreferencesDao_Impl binds entities through an SqlStatement type. It runs upsert through CoroutinesRoom.c with a Callable that returns UnitResult.INSTANCE, and it takes a Continuation2 as the completion. observeById returns an ObservedFlow. It builds its query with RoomSQLiteQuery.e(1, _sql), reads through RideUiUtils.queryAsSnapshotCursor, resolves columns with AppUtils.getColumnIndexOrThrow(name, cursor), and releases the statement with _statement.q(). None of these names say what they do. The cursor helpers live in an app.ride.ui2 package, which is an odd place for database plumbing. The Kotlin interface this class implements probably declares a suspend upsert and a Flow<RidingPreferencesEntity?> observer, so the types here have to be kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow for the class to line up with it.

The fix is to speak Room's own API directly. That means SupportSQLiteStatement in both bind overrides, CoroutinesRoom.execute(__db, true, callable) returning Unit, and the upsertion adapter's upsert. For reads it means RoomSQLiteQuery.acquire, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, and release in finalize. I could instead keep the wrapper helpers and repair them, but that keeps the DAO layer dependent on a UI package and on helpers whose contract is unclear. Room already provides exactly these utilities. The sibling DAOs (RiderIdentityDao_Impl, RiderPlaceDao_Impl, PoiConfirmationDao_Impl) are moving the same way, so matching them keeps the generated-style code uniform.

Argument order is the thing I have to watch. The old query factory took the count first (e(1, _sql)), while acquire takes the SQL string and then the argument count. The old column lookup took the name before the cursor, while CursorUtil takes the cursor first. In RiderPlaceDao_Impl the old bindDouble calls had value and index swapped. So I also check every bind call in this file to confirm the index comes first. The bindLong(1, entity.getId()) in the update adapter already does that.

Some behaviour should not move. The bind positions follow the INSERT column list. The update adapter still rewrites id at position 1 and selects by id at position 4, both from getId, so the key stays put. style is still null-checked and tastes is still bound without one. The upsert keeps its beginTransaction, setTransactionSuccessful, endTransaction shape, so a throwing write leaves nothing committed. Passing true for the in-transaction flag of execute fits that, because the callable opens its own transaction. observeById still watches only the riding_preferences table and still emits null when no row matches. The cursor is still closed in its finally block, and the statement is released only when the callable is finalized.

The other DAO implementations need the same treatment, and some of them are listed above. I still need to check whether SqlStatement, UnitResult, Continuation2, ObservedFlow, RideUiUtils and AppUtils have any remaining users once all DAOs are switched. The Room, sqlite and coroutines dependencies in the build also need a look, to confirm that DBUtil, CursorUtil and CoroutinesRoom.execute with this signature are available in the version in use.

A test against an in-memory Room database should cover the following. Upserting a row and collecting observeById for its id yields that row with id, style and tastes intact. A null style round-trips as null. Observing an unknown id emits null. A second upsert with the same id replaces the row and causes a fresh emission instead of a duplicate. A write that throws inside the transaction leaves the table unchanged.